The sport page's ViewPager does not load or show data for its first page when it opens. It also fails to load when code jumps to a page through setVpCurrentItem. The visible page should load its data right after a jump as well as after a swipe, so the user sees the correct day's content.

In FgSport, the page-loading logic probably runs in onPageScrolled. This ViewPager reports no scroll for a jump to a page. The initial jump to FIRST_PAGE_POSITION in setup therefore never triggers a load. Neither does setVpCurrentItem, which calls setCurrentItem(position, false). Only a real swipe does. The sibling FgSleep fragment and the sport and sleep history activities need the same fix. Fix them together so the screens behave the same.

Adding a new callback or duplicating the loading code would split the behaviour. Instead I will call onPageScrolled(position, 0f, 0) myself so the existing code path runs. For the initial page I post the call to vpSport so it runs after the pages are laid out. Otherwise the page views it touches may not exist yet. In setVpCurrentItem I call it directly after setCurrentItem, and keep the null check. A test should open the sport screen and check that the first page's data is requested and shown without any swipe. It should also check the same after setVpCurrentItem jumps to another page.